When a tip or discount is entered as a percentage on an order whose subtotal is 0 (for example an empty takeaway order), the typed number is applied as a flat amount, so "10%" adds 10 to the order. A percentage of nothing should be 0.

In both places where TipDiscountDialogFragment turns a percentage into an amount, the conversion is guarded by a check that subTotal and discountAmount are both above 0. When the guard fails, discountAmount keeps the raw typed value. With subTotal 0, that raw number then goes through as though it were a flat amount. The comment even states this on purpose: the typed number is used unchanged. That is wrong for a percentage. The check on discountAmount being above 0 also adds nothing, because multiplying 0 already gives 0.

I'll replace the guard in both paths with a single expression. It gives subTotal times the percentage over 100 when subTotal is above 0, and 0 otherwise. I'll also update the comment to say the amount is 0. Flat-amount entries stay as they are. The two copies have to stay identical, or the two Apply paths would disagree again. A test should pin down that a 10 percent tip on an empty takeaway order saves a gratuity of 0.